The byte reader in Flags is called readByte2, and the name says nothing about what it returns. In the sprite loading code it is used for deltas, offsets, counts, blend values and flip bits. Some callers then mask the result with 0xff and others sign-extend it, so a reader cannot tell from the name whether the value is signed. Give the method a name that states it returns one signed byte, and update every caller. Sprite and sprite-sheet loading must behave exactly as before. This is part of a wider effort to give unclear Flags helpers descriptive names.

Today SpriteData's loader calls Flags.readByte2 for many fields. These are the 8-bit element deltas when bit 0x1000 or 0x2000 of the flags is clear, the part flags under 0x40, and each group size. They also cover the cell blend values, the 8-bit cell X and Y offsets under 0x20, the cell flips, and the trailing byte it throws away. The results go into byte arrays or are cast to short. So the method hands back a signed byte, and the cast sign-extends it, which is what lets a stored offset be negative. Where an unsigned value is needed, callers mask it themselves. groupSize[i] & 0xff builds the flat cell count, and (cellBlend[i] & 0xff) == 0xff detects "no blend". None of that is visible from the name readByte2, and the "2" suffix hints at a second variant whose meaning is unclear.

I want a pure rename to readSignedByte, leaving the method body alone. Another option is to add the new name as a wrapper and keep readByte2. That would leave two names for one operation, which is the kind of confusion I am trying to remove. Changing the return type or moving the masking into the reader would change behaviour at every call site. The point of this work is naming, not semantics.

The edge cases are about keeping signedness exactly as it is. A stored 0xff must still read as -1, so the blend check still turns it into 0 and the group-size mask still gives 255. A negative 8-bit cell offset must still sign-extend through the (short) cast. The trailing-byte read must stay, because the stream only reads forward and later reads depend on its position. SpriteSheet also calls the reader, for pixel bytes and its format flags byte, so it needs the same update. Since the old name goes away, I need a project-wide search for any remaining readByte2 callers; the compiler will reject any I miss. The other Flags renames happening alongside, such as isKeyPressed and requestPlay, are separate and should not touch this method.

A test should load a known sprite and a known sprite sheet and check that every parsed array matches what the old code produced. It should include a 0xff blend byte that becomes 0, a negative 8-bit offset, and a group size above 127 that still counts as unsigned.